The doc comments on deleteAll and insert in WebsiteIntroductionDaoImpl name methods such as release(), endTransaction(), setTransactionSuccessful() and insert(). These may not match the calls the method bodies actually make. Readers should find comments that use the same method names as the code.

The comment above deleteAll says deleteAdapter.release() runs in finally after database.endTransaction(). The comment above insert(ServiceInfo) says setTransactionSuccessful() is skipped when insert() throws, while endTransaction() still runs. The bodies probably call short-named methods instead: c() for release, l() for endTransaction, p() for setTransactionSuccessful and f() for the single-object insert. I still need to check this file's bodies to confirm each mapping. A reader who looks for release() in the method will not find it, so the comment does not help.

I will keep what each comment says: the ordering, the finally block, and that failure skips only the success mark. I will change only the method names, so the facts about control flow stay the same. Renaming the methods themselves would touch shared adapter and database types, which is a bigger change. The sibling DAO comments get the same renaming so they stay consistent. This is documentation only, so there is no behaviour for a test to pin down.